While a measure tool is running, a finger held on the map should bring up the magnifier showing the point under it, so the user can place vertices precisely. Once the tool is stopped from the toolbar, pressing the map should no longer show the magnifier.

The measure test starts the tool, taps two points and checks the measured value against the meters-per-pixel scale. It then stops the tool from the toolbar and checks that no custom tool is executing, that the tool is recycled and that the toolbar is hidden. Nothing in it checks whether the magnifier shows while the tool is active, or that it is gone afterwards. The survey test gets the same kind of check, so I want the magnifier behaviour tied to a running tool rather than left always on or always off.

I put the check in a shared MapRun helper. It sends an ACTION_DOWN, reads the magnifier's preview point if it is showing, then cancels the gesture so the tool state is not changed. In the measure test it should return PointF(150, y) while the tool runs and null after it is stopped. The map view code probably still needs to switch the magnifier on and off with the tool.